The device utility class and the screenshot saver are hard to read because they are full of bare numbers and strings: screen-size bits written as 3 and 4, API levels written as 14 and 9, paint colours written as large negative integers, and external storage state compared against the string "mounted". Readers have to look up what each value means, and comments exist only to explain them. The code should name these values through the Android framework so their intent is obvious. Runtime behaviour must stay exactly the same.

In the device utility class, the large and extra-large screen checks AND the configuration's screenLayout with 3 and 4 and compare against those same numbers. The Samsung model check guards on SDK_INT >= 14, and the serial lookup reads Build.SERIAL only when SDK_INT >= 9. Each of these numbers is a framework constant in disguise: Configuration.SCREENLAYOUT_SIZE_LARGE is 3, SCREENLAYOUT_SIZE_XLARGE is 4, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD are 14 and 9. Because they are compile-time constants, switching to the named forms compiles to the same comparisons. The screenLayout tests keep their current shape, a mask with the size value compared against that same value. Whether those tests ought to use SCREENLAYOUT_SIZE_MASK is a separate behavioural question that still needs a look, and it stays out of a pure readability pass. This file needs one new import for Configuration.

The screenshot saver has the same problem. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The colours -3355444 and -12303292 are Color.LTGRAY and Color.DKGRAY. The four comparisons against "mounted" become Environment.MEDIA_MOUNTED, and the comment that existed only to explain that string can be shortened. I could hoist local constants instead, but the framework already provides these names, and reusing them keeps the code consistent with Android documentation.

There are no new edge cases because every value is unchanged. A test, or a quick check, should confirm that large and xlarge detection, the ICS model check, the serial read on API 9 and above, and the storage-mounted gate give the same results as before. It should also confirm that the overlay paint is still anti-aliased light grey with a dark grey shadow.